The analytics tracker is reached through an opaque class, `g4_2`, imported from an `androidx.appcompat.widget` path. Its members, such as `i`, `q`, `w`, `f` and `e`, have meaningless names. Callers across activities, view models and tests should use a clearly named tracking type in the app's own utils package, so the analytics code can be read and maintained.

In MapSearchActivity, `sharedInstance` currently holds `g4_2.i`, the shared tracker instance. The type `g4_2` sits under an `androidx.appcompat.widget` package name even though it is the app's own analytics. The same object is used in many other places. NewsViewModel and PagingViewModel use it as a default `analytics` argument, and MainViewModel holds it in an `analytics` property. ForceUpdateEventHandler uses it as a constructor type. MainActivity and SplashActivityTest read the deep link through `f`. SplashViewModel sets the user id through `e`. NewsDetailViewModel calls `w` for screen tracking. These one-letter names tell a reader nothing.

I am naming it `TrackingManager` in `com.tormevia.nmg.utils`, exposing `instance`, and giving the members readable names: `trackEvent`, `trackScreen`, `deepLink` and `setUserId`. Keeping the old class behind an alias would keep the confusing package path in place, so I would rather rename it outright. In this activity the change is only the import and the initializer. Every other file that references `g4_2` or its members has to move at the same time, or the build breaks. One of them is the `t_2` helper used in NewsDetailViewModel, which still needs a look. SplashActivityTest should keep asserting that `deepLink.source` is "push" after a push link, so the rename is shown not to change behaviour.